The boost results test's first-poll check passes only because the views text changes from whatever placeholder it first shows. If the placeholder already matches the answered value, or the text changes for another reason, the test can hang or pass falsely. The test should confirm that the first poll really happened and that it reported zero views.

Right now the test reads the views TextView's text as soon as BoostResultsActivity is set up, and it waits for that text to differ from the captured value. That assumes the text before the poll always differs from the text after it. If the initial text already reads "0 Views", the wait can never succeed. If it changes for some other reason, the test passes without proving that a poll reached the server. The check is indirect, and it is fragile.

I'd rather pin both facts down directly. First I wait until the fake server has recorded a request whose pathAndQuery starts with "/api/presentation/topspotimpressions". Then I wait until the count text equals "0 Views", since no one has viewed the profile yet. The existing assertion that the adapter's item count is 0 stays as it is. Probably nothing else needs to change, because server.requests() and waitFor are already used this way.